On the generate-passphrase screen, icon handling is muddled. The screen calls a "preload" step on the shared icon helper during composition, and the helper gives no clear way to get the screen's back-arrow, warning and confirm-arrow drawables. The helper should plainly provide those three icons, and the screen should stop routing composition through it.

When no modifier is passed in, GeneratePassphraseScreenKt falls back to the default `androidx.compose.ui.d_2.a_2.a`. It then calls `IconResources.preload(0, restartComposer)` and builds the `u1_2.a` scaffold with the `ToolbarLambda` and `PassphraseContentLambda` content. That preload takes the composer, so it is a composable call hidden behind an icon-helper name. The icon class ends up mixing resource lookup with a composition step it does not own. My plan is to call `K.f0_2.a(0, restartComposer)` directly in the same spot with the same arguments. What that function does is unclear to me, but keeping its position should keep the composer's group order the same.

I then reshape `IconResources` into a non-instantiable holder. It gets one accessor per icon, each returning a `g_2` built from a "drawable:" key and the matching composeResources XML path: ic_arrow_left, ic_alert_triangle and ic_arrow_right_white. Any other caller of `preload` still needs a look. A test should pin down that the default-modifier path still renders the toolbar and content, and that each accessor resolves to its expected drawable path.